The search-game server has several small defects that show up in play. When the map file can't be opened or read, the failure is printed to the console and the game keeps going on a half-built map, when it should fail as a parse error that names the file. Map parameters such as lengthx that lack a numeric value cause a crash instead of a clear parser message. When the round limit is reached, the Stop message is malformed, with a stray parenthesis and a misplaced quote. A squirrel whose capacity exactly equals a nut's is wrongly refused the handover. Logger setup failures are silently swallowed.

Today the map reader in GameSearch opens a BufferedReader inside a plain try, never closes it, and catches FileNotFoundException and IOException only to print them. The constructor then goes on to set up teamSquirrels over whatever was parsed. That hides a missing map behind later, confusing failures. I'll move the reader into try-with-resources so it is always closed, and rethrow both exceptions as ParserException carrying the original exception text. That way the message includes the file name, which is what the server's existing ParserException handling is there to catch. Swallowing the failure and carrying on is the pattern the logger setup uses. There I only make the empty catch print the exception, since logging can't sensibly abort the game.

parseMapParams splits the line and indexes help[1] without checking it exists or is numeric. So a bare "lengthx" or a non-numeric value probably ends up as an index or number-format exception rather than a ParserException. I'll reject the line up front unless it has at least two tokens and the second is all digits.

The round-limit Stop string is assembled as "(Stop (" plus an unterminated quoted text. I'll rewrite it to the same shape as the win case: (Stop "Loss: Maximal round number reached and nut not found"). In the give-nut check, e.getCapacity() > n.getCapacity() excludes the equal case. It should be >=, and Game needs the same fix so both modes agree. Tests should pin the exact loss string against a small round-limited map, and check that a nonexistent map path throws ParserException whose message contains the file name.